After the article content loads, the spinning loading icon in the title bar keeps spinning and stays visible. Images in the content may also never appear. The page should show its images and stop the loading indicator once loading finishes.

In initView the WebView gets a MyWebChromeClient. Its onProgressChanged, once newProgress reaches 100, clears the animation on titleForward and hides the icon; the comment says it becomes INVISIBLE so the title bar layout does not shift. After loadDataWithBaseURL, though, the code swaps in a plain WebChromeClient. That client has no progress handling, so for the content that matters the spinner is never stopped. The fix is to install a fresh MyWebChromeClient there instead. I could instead drop the second setWebChromeClient call and keep the one from initView. I keep the explicit reset because the comment there documents it, and a new instance carries no hidden state. The navigator-hiding line after it is unaffected.

Images are probably blocked with setBlockNetworkImage(true) somewhere during setup so the text renders first. Nothing ever unblocks them, so network images would never load. I'll call setBlockNetworkImage(false) on the view's settings in the same newProgress == 100 branch. One edge case is that the 100 callback can fire more than once. Unblocking and clearing the animation are idempotent, so repeats are harmless. A test should load content and check that titleForward ends invisible with no running animation and that network images are no longer blocked.